The meta details panel and the profile editor in this class are very hard to maintain. They read preview, meta and profile data through one-letter fields such as c, g, h, i, j and l. They also call helpers and action classes whose names say nothing about what they do. Nobody can easily tell which value is the logo, the name or the cast, or which callback saves a name and which removes a PIN. Please give these reads and calls meaningful names. What is displayed and how each button behaves must stay exactly as it is today.

Today this class has two modes. The first renders a title's details from metaPreview and metaState. It shows a logo image when metaPreview.c() is non-null, and otherwise the text title from the field metaPreview.c. Then come a badge from metaPreview.i, an info chip from h, a runtime-like detail from meta.j, genres from j joined with " · ", a description from g, and a "Starring" line from meta.l. The second mode is the profile editor. It unpacks a d2_2 into a, b, c and d. It also wires callbacks built from z0_2, y0_2 and a1_2, each of which selects its behaviour by an integer argument.

The problem is purely one of legibility. The comments already have to explain that "the field c is still passed alongside it as title" next to a method also called c(). That is exactly the confusion that field names like these invite. Reviewing or changing the cast check, the kids toggle or the PIN flow means keeping a mental table of which letter is which.

I intend to rename at the use sites. The preview fields become getLogo(), name, imdbRating, releaseInfo, genres and description, and the meta fields become runtime and cast. The profile becomes Profile with id, name, kids and hasPin. The action classes become SaveTextAction, DeleteProfileAction and PinActionHandler, and the same integer modes are kept. The phone dialog call goes to app.remote.PhoneInputKt.PhoneInputDialog, the text field to app.ui.input.TextFieldKt.textField, and the field descriptor to app.pairing.web.PhoneField. Other screens that open the phone dialog and the text field are moving to the same names, so this keeps them consistent. I could also have folded the mode integers into separate classes. But that would change composer slot contents and invite behaviour drift, so I keep each constructor call one-for-one. One caution is that DeleteProfileAction also serves the Personal and Kids toggles (modes 1 and 2) and Remove PIN (mode 3). The name really only fits mode 0, which is probably worth a follow-up, but not in a no-behaviour-change pass.

The edge cases are all about not disturbing conditions. The logo branch must still key on the getter being non-null, while the title still comes from the name field. An empty genres collection must still be treated like null, and a missing Meta, a null cast and an empty cast must all still skip the Starring line. The kids flag is still read twice, once as isKids and once as kidsSelected, and the comments about personalSelected always being true in that branch stay valid. The rename dialog's field still starts from the stored profile name, not the edited state. Comments that mention the old letters need rewording so they stay accurate.

For the dialog call, the submit and dismiss slots are cast to kotlin.jvm.functions.Function1 and Function0. I need to confirm that the objects stored there, a lambda built from nameState and an i8.e_2 with mode 13, actually implement those interfaces. Otherwise the casts fail at runtime. The argument count and the trailing flags 0 and 64 are unchanged. The Profile, Meta and preview types themselves, plus every other user of the renamed helpers, have to be updated in step.

A test should render the details with a logo and without one, checking the image description and the text title both come from the name. It should cover null and empty genres and cast, and confirm the badge and info text appear as before. On the editor side, it should press Save name, Personal, Kids, Remove PIN and Remove profile and assert each hits the same action as before. Opening the phone rename dialog, submitting and dismissing it should also be checked, which exercises the new casts.